When the map pin moves while a service's choices or add-ons are open, the service list does not follow. The old services, including ones no longer offered there, remain on step one. A move to an area with no services leaves the open step on screen. The list should always match the pin's current location.

Today `setupList` has three paths. With an empty `mServices` it only makes `mLayServicesNotFound` visible, so any step the user opened stays open. With `mCurrentIndex > 0` it calls `clearAllData()`, which resets the view to step one but never hands the new list to `mStepOne`. That step then still shows the previous location's services. Only the first-step path actually calls `mStepOne.setServices`. So the bug is that reset and rebind are tied to the wrong branches.

I'll have both the empty path and the past-first-step path call `clearAllData()` and then `mStepOne.setServices(mServices)`. No listeners get rebound there, and the doc comment needs to describe this. One thing still needs a look: `clearAllData` must not hide the not-found layout, since I make it visible before calling it.

Tests should cover two cases. First, open towing, withdraw Battery and drag the pin: Fuel should appear, Battery and Heavy towing should be gone, and tapping Fuel should still reach its add-ons. Second, drag the pin out of the served area while Battery's add-ons are open: the no-services message should show and Jump start should disappear.